Several LiveData observers override `onChanged` with a parameter named differently from the `Observer` interface's own parameter, e.g. `o` in the rank work list and `t` elsewhere. The compiler warns about this, and callers using named arguments would hit the mismatch. The overrides should match the interface's naming, with no change in behaviour.

In this fragment, three anonymous `Observer` objects on LiveEventBus take a parameter named `o`. One handles `PlayProgressEvent`, one `PlaySwitchEvent` and one `PlayChangedEvent`. The switch and changed observers never read it; they only call `notifyDataSetChanged`. The `Observer` interface probably names its parameter `value` now, so Kotlin flags each override whose parameter name differs. A named-argument call through the supertype would also be confusing. I could suppress the warning or turn these into lambdas. Renaming to `value` is the smallest fix, and it keeps the anonymous-object shape and everything else as it is.

The same mismatch exists in other observer classes (`HomeHotEventObserver`, `FragmentEventObserver`, `ProfileTabCountObserver`, `PersonalLevelObserver2`). There the old `t` is cast inside the body, so every cast has to follow the rename, or those files won't compile. Behaviour must stay the same. Progress ticks should still redraw only the row matching the current work. Switch and changed events should still redraw the whole list. A build should no longer show the parameter-name warning for these overrides.